The risk-level screens use leftover placeholder names such as dataList2, bean2, b, friendViewHolder, and an adapter field called beans that actually holds a different list. These names make the code hard to follow. The names should say what each thing holds, and behaviour must stay exactly the same.

In RiskLevelItemFragment, loadData builds a fresh list of nine collapsed rows named 武汉市0 through 武汉市8 and passes it to setRefreshData. The public field is called dataList2 and the loop variable is bean2. The "2" suffix suggests there is a first list, but there isn't one, so I'm renaming them to rows and row. This is a pure rename. I keep the field public, and loadData still reassigns it each call, so the nine rows and the open=false state don't change. Because the field is public, I still need to search the project for outside references to dataList2 and update them too.

The related files get the same treatment. The adapter's beans field is renamed fullList, since its size is what the last-row scroll check compares against, and this also stops it clashing with the constructor's beans parameter. In the activity, b becomes category and friendViewHolder becomes parentHolder. No tests need new assertions. A run of the existing screen should still show nine collapsed rows and keep the scroll-to-last behaviour.